The image-upload failure toast still goes through the old UiHelpers class. The other call sites have already moved off it: they now open the image preview dialog directly and drop the UiHelpers import. This coroutine body should use the project's current toast utility instead, so the older helper stops being a dependency here.

Right now ImageUploadFailedContinuation's invokeSuspend calls UiHelpers.showToast on the edit controller. It passes the message "图片上传失败", a 700L duration and MessageType.ERROR, then returns Unit.INSTANCE. Elsewhere, DialogOrRetryTask no longer imports UiHelpers and builds an ImagePreviewDialog itself, so UiHelpers is on its way out. This file is probably one of its last users. AppUtils.showToast is the utility to call instead.

I will only swap the import and the receiver class. The arguments stay the same: the controller, the message text, 700L and ERROR. I am relying on AppUtils.showToast having a signature that accepts those same four arguments, and I still need to confirm that. I also want to check whether any other code still references UiHelpers before anyone removes it. A test should confirm that an upload failure shows the same error toast, with the same text and the same duration, as before.